The base activity class behind the bill payment screens is named `dispatchDraw`, which reads like a View drawing method and says nothing about its purpose. Give it a descriptive name everywhere it is used, so the focus listeners, callbacks and subclasses are easier to follow and maintain. Behaviour must not change.

`ClearOnFocusLossListener` holds a `dispatchDraw` owner. In `onFocusChange` it ignores the focus flag and checks `owner.setSelectedChildViewEnabled`, a pending tooltip view. Clearing that field makes repeat calls do nothing. The name `dispatchDraw` is unclear. It looks like a framework drawing hook, yet it is the activity that owns this tooltip state and that `BillPaymentFormActivity` extends. I am renaming the class itself, not adding an alias or wrapper, because every reference is a plain type use: fields, constructor parameters, locals, `instanceof` checks and an `extends` clause.

The rename has to reach every file at once or the build breaks. That covers the two focus listeners, `ReceiptCallback` and `BillPaymentCallback` with their `instanceof` checks, the import and superclass of `BillPaymentFormActivity`, and probably other places I still need to search for. The comment in `BillPaymentCallback` still names `dispatchDraw` and should be updated too. Field names such as `setSelectedChildViewEnabled` stay as they are. A test should check that the `instanceof` branches still match the form activity, so the dialog still shows and `consumerId` is still copied.